On the bookstore screen, the expandable list shows the default group indicator. It is drawn over the start of each group title, such as "1. 山河剑录". The list already draws its own arrows, so the default indicator should be turned off and the titles left fully readable.

The bookstore screen uses an ExpandableListView with id elv. Its group rows carry their own expand arrows, but the view probably still gets the platform's default group indicator, and that indicator lands on top of the leading part of each title. The likely fix is to clear the indicator in the layout, with android:groupIndicator="@null", or in code with setGroupIndicator(null). Either way, the list should have no indicator drawable at all. Swapping in a smaller drawable would still give two arrows per row.

For the test, I'll extend the existing one that checks the ranked titles and their order. Robolectric doesn't render pixels, so overlap can't be seen directly. Instead I'll read the private mGroupIndicator field of the list through ReflectionHelpers and assert it is null. That pins down the intent whichever way the indicator ends up cleared.